The static field on FrameEditFragment that carries the tapped frame from the content list into the editor is named "any". That name says nothing about what it holds. It should have a name that reads as the chosen frame, so callers, the editor's checks and the screen test are clear about what is being handed over.

Today RowClickListener puts the tapped item into FrameEditFragment.any before it navigates, because the bundle stays empty. FrameEditFragment then reads any twice. First it checks for null, and if the field is unset it throws an uninitialized-property error naming "any". Second, when the value is a StorageReference, it reads the field again to draw the preview. Nothing in the name tells a reader this is the frame the user picked. I rename the field to selectedFrame and leave it static and typed Object, since every current reader and writer relies on it being shared and loosely typed. Passing the frame through the bundle would be a larger behavioural change than a rename.

Beyond the field declaration, the two reads in the editor have to change, along with the strings passed to throwUninitializedPropertyAccessException, so the error names the real field. The class comments that mention "any", the assignment in RowClickListener, and the assertion in FragmentScreensTest also have to change. Any other references across the project probably need a search too. The test still pins down that tapping row 0 lands on nav_frameEdit with selectedFrame at "/DailyWishes/Good Morning/Frames/02.png".